The network-availability check still lives on the old `NetworkManager` helper, under the oddly capitalised `IsNetworkAvailable`, while the network helpers are being consolidated. The online skin preview screen and every other caller should use the consolidated availability check. Nothing users see should change, including when the home page loads on resume.

Right now this activity calls `NetworkManager.IsNetworkAvailable(this)` in two places. In `onResume`, the result gates the first `initHomePage()` while `state` is 0. An offline first resume therefore retries on a later online resume. In `onClick`, the call's result is simply thrown away before `container.removeAllViews()`. The result is unused, but I keep that call rather than fold a cleanup into a move. I point both sites at `DictConfigClient.isNetworkAvailable` and fix the import.

I am moving callers instead of leaving a forwarding method on `NetworkManager`. The other call sites go too, and `VersionUpdateHelper`'s `cancel()` via `getInstance` moves as well, so a shim would only keep the old class alive. `HotWordsManage` also switches from `NetworkTools.isNetAvailable` to `UpdateService.isConnected`. I still need to confirm that the new check treats connected and disconnected states exactly like the old one. A test should pin that offline `onResume` leaves `state` at 0 and skips `initHomePage`, and that a later online resume loads it once.